When the main screen's broadcast arrives while the hour chart page is showing, it should reload that chart, jump back to the current hour, and label it "date  H - H+1" plus the clock word, like the chart itself. The receiver still uses the time model's old method names and should follow the current ones.

When page 1 of the pager is current, the receiver calls loadData on hour_chart and resetToNow on its timeModel, then builds the toolbar label from getDateText and getHour. The hour chart and the other chart classes now use loadValues, reset, hourOfDay and getDateText on a shared time model, so the old calls probably no longer resolve. Worse, getHour on that model now returns a record key, the day key times 100 plus the hour. Left in place, it would put a ten-digit number into the label instead of the hour. So I use hourOfDay for both ends of the range, and keep getDateText, the two spaces and the clock suffix, so the label matches what HourChart and TrendLabelRunnable build.

At hour 23 the label reads "23 - 24", the same as in HourChart. A test should set page 1 as current and send the broadcast. It should then check that the label equals the date text, the hour of day, that hour plus one and the clock word, with no record key anywhere. Any other callers of the old names still need a look.